The episode list adapter used on the series details screen and in the series player is hard to read and easy to misuse. Its stored display mode is called `viewType`, which is also the name of the `onCreateViewHolder` parameter it is supposed to ignore. The bind code also builds throwaway Gson objects and passes a bare `0` as the preferences mode. The adapter should read plainly, with a distinct name for its mode and intent-revealing constants, and without dead allocations. Behaviour should stay exactly the same, so that later work on the episode rows is not tripped up by the confusing names.

The adapter keeps one int, set in the constructor, that picks among its display modes. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` all switch on it. The field is named `viewType`. Inside `onCreateViewHolder` the RecyclerView override also receives a parameter called `viewType`, so `this.viewType` and `viewType` sit side by side and mean different things. The comment there already has to explain that the layout follows the adapter's mode and not the parameter. That is a sign the name is wrong.

I could rename the parameter instead, but it comes from the framework override, and readers expect it to carry that name. Renaming the field to `mode` matches the wording the comments already use, such as "Mode 1 requires…" and "The default mode…". I also rename the constructor argument from `i` to `mode`. The field is public and final, so any code that reads `episodeAdapter.viewType` outside this class has to follow the rename. I still need to search the project for such reads. The series details fragment and the selection callback set `episodes` and `seasonIndex` on the adapter, and those fields keep their names.

In each of the three bind branches that read the "PREF" store, there is a `new com.google.gson.Gson()` statement whose result is thrown away. Nothing uses it, so I delete it. The Gson constructor probably has no side effect this code relies on. The `getSharedPreferences("PREF", 0)` calls become `Context.MODE_PRIVATE`, which is the constant with value 0, so the store and its access mode do not change. The `is_m3u` reads and the try blocks around them stay as they are. The warnings in the comments still hold: binding in the first mode with a null context still throws, and mode 1 still casts to `SeriesPlayerActivity`. This is a naming cleanup, and those behaviours are not mine to change here.

The same pass touches nearby code in the same spirit. The delegate's `gson` field gets the type `Gson` instead of `Object`, so the fragment can drop its cast. Magic numbers in the player listener become `Player.STATE_*` and `View.GONE`/`View.VISIBLE`. The selection callback's flag gets a consistent name. An unused `errorCode` and unused `seasonName` locals go away. None of these should change runtime behaviour.

Since nothing observable should move, a test should pin down that behaviour stays the same. For each constructor mode, `getItemCount` should return 0 when `episodes` is null and the list size otherwise. `onCreateViewHolder` should inflate the layout for the mode no matter what `viewType` argument it is passed. Binding should still read `is_m3u` from the "PREF" preferences.